When the device fails to reboot, the servlet installer's reboot still looks like it succeeded. The failure is only printed as a stack trace, so callers carry on as if the device came back. A failed reboot should reach the caller as an error, so it cannot be mistaken for a finished one.

Right now `ServletInstaller.reboot()` calls `_device.reboot()` inside a try block. It catches `RxopException`, prints the stack trace, then logs the exit line and returns normally. So a caller cannot tell a failed reboot from a good one. Anything that runs after the reboot, such as checking installed apps, will go ahead against a device that never restarted. The fix is to stop swallowing the error: declare `throws RxopException` on `reboot()` and let the device's exception pass through. Wrapping it in an unchecked exception or returning a boolean is possible, but the method's callers probably already handle `RxopException` from other device calls, so the checked type fits best. Those callers still need a look, since they will now have to catch or declare it. The exit log line is skipped on failure, and that is fine.

The test should build an installer against the printer stub, stop the stub's server so the device can't be reached, and assert that `reboot` throws `RxopException`.